The conversion of a fractional prepay rate into a whole-number percent is written out inline in several places: the order list item, the order totals view and both order-confirm screens. Each copy must keep truncating correctly, so 0.29 shows 29 and 0.295 shows 29. The rule should live in one shared place so every screen always agrees.

Today OrderItem computes the percent shown in labelPre as BigDecimal.valueOf(prepayRate).movePointRight(2).intValue(). A missing rate gives 0. The same expression appears in OrderInfoTotal and in both order-confirm activities. Going through BigDecimal is deliberate. Plain prepayRate * 100 cast to int can land just below the whole number, so 0.29 can come out as 28. BigDecimal.valueOf uses the double's shortest decimal string, so moving the point two places and truncating gives 29. Four copies of this are an invitation for someone to "simplify" one of them back to the multiply.

I'll add a static wholePercent(double) to TextFormatter, which already holds the app's formatting helpers. Each call site then calls it, and each file drops its java.math.BigDecimal import if nothing else there still uses it. The null check stays in OrderItem because the helper takes a primitive double. A test should pin down 0.29 → 29, 0.295 → 29, 0.3 → 30 and 0 → 0.